The playlist manager opens its shared preferences with a bare 0 as the mode argument, as do several other playlist managers and audio activities. Readers must remember what 0 means. The mode should be stated by name everywhere so the intent is obvious. Stored data and behaviour must not change.

Right now readStatus and setStatus both call getSharedPreferences on the "…Radio231461.PlaylistManager" file and pass a literal 0 as the mode. That 0 is private mode. Someone reading it has to know that, or go look it up. Nothing is broken, but the intent is hidden. I want to write it as the named Context constant for private mode. Its value equals the 0 I'm replacing, so nothing changes at runtime. The same file name, the same STATUS key, and the same valueOf parsing all stay as they are. I'm not putting the name string into a shared constant here, because that is a separate cleanup.

The same literal shows up in the sibling playlist managers and in the activities' getPreferences(0) and getSharedPreferences calls. I'll change those too so the codebase stays consistent. This file probably needs a Context import to build, so that needs a check. No new test is really needed. At most, one test could write a status through setStatus and read it back with readStatus, to confirm it still round-trips.